The callback used when a sound is already installed and only needs to be loaded and played is named as if it handled downloads. That name misleads anyone reading the sound list code. The callback should carry a name that reflects playback, with behaviour unchanged.

In SoundsList, when ThemeStorage reports a sound as INSTALLED, the entry's status is set to INSTALLED. A SoundLoadTask is then created with a SoundDownloadCallback and run. No download happens in this branch; that belongs to the else path with the progress dialog. The callback's name suggests otherwise. The class implements SoundLoadTask.SoundLoadCallback, holds the list and position, and is probably what starts playback through SoundPlayer. So I'm renaming the class to SoundPlayCallback, a pure rename with no logic change.

Every reference has to follow. That means the class file and its constructor, this call site, and PlaybackCompletionListener, which stores one as a field and takes it in its constructor. That listener's field is still called download. I'm leaving it as it is to keep this change minimal, though it probably deserves renaming later. The download branch needs a look to confirm it doesn't also reference the old name. Nothing new needs testing beyond the build compiling and installed sounds still playing when tapped.